Request-body serialization is spread across presenters that rely on a JSON helper living in the diqin module's utils package, so goods, messaging, stock and sales code depend on an unrelated feature module. These call sites should use the project's shared utility library for JSON encoding, removing that cross-module coupling.

GoodsPresenter builds a HashMap of request parameters (source, requestId and others), turns it into a string with JsonUtils.toJson from com.nordarex.qipei.diqin.utils, and passes that string to goodsApi.getGoodsList. The other presenters and StockNewActivity follow the same pattern. The problem is the dependency, not the behavior: each caller reaches into the diqin package only to serialize a map. The shared com.obsarix.bdcodehelper.util package, which GoodsPresenter and GoodsFiltratePresenter already import LogUtils2 from, provides GsonUtils.toJson. I'm switching to that instead of moving JsonUtils, so one common utility serves everything.

Each change swaps the import and the toJson calls. The arguments stay plain HashMaps or Maps, including one holding a List for secondCateId and an empty map in FrequentGoodsPresenter. I still need to check that GsonUtils produces the same output as JsonUtils, especially for null values and the empty-string keys some callers use. A test should assert that serializing these maps produces the exact JSON strings the old helper produced. Several other files change too, and any leftover JsonUtils import will need a grep.